Several comments in the tabbed panel still refer to methods by short, meaningless names such as p(), k(), l(), a() and b(). The code right next to them calls getRight(), getX(), getY(), begin() and end(). Anyone reading these comments has to guess which method is meant. The comments should name the methods the code actually calls, so the layout and drawing notes can be understood and trusted.

The TabbedPanel comments describe the layout and drawing correctly, but they name methods that appear nowhere nearby. The button chain notes that each button is placed a gap after the previous button's p(), while the code calls firstButton.getRight() and secondButton.getRight(). The draw section mentions spriteBatch.a() and b() next to begin() and end(). The indicator note speaks of k() and l(), and the draw call uses secondButton.getY(). The meaning is right; only the names are stale. I only need to swap in the real method names and keep each sentence as it is: the build-order warning, the fact that all buttons share y 240, and the comparison of the 234 x 151 indicator with the 230 x 112 button.

I won't rewrite or shorten the comments. They carry real constraints, such as the order in which the buttons are built and the reason secondButton.getY() works for every tab. Dropping them would lose that. Sibling files have similar stale names: the listeners, GoldShop, SettingsScreen, MainScreen and DialogScreen. They should get their real method names too, so the terms stay consistent everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling unchanged. A quick search for leftover single-letter method names in comments is still worth doing.